The generated binding classes for the home tab and the other screens extend and call the binding runtime through short, unclear names instead of its documented API. Their overrides (rebind request, pending-bindings check, variable setter, field-change hook, bind step, click callback) cannot be read or checked against the library. The home tab binding also types its click listener as a handler nested inside the fragment, which ties the binding to that fragment class. The bindings should be written against the standard data-binding API, with the home tab listener being a standalone home-package type, and behave exactly as before.

Right now the home tab binding extends a base class named only android.a.m and implements a callback interface named android.a.b.a.b_2.a_2. Every call into the runtime goes through overloads called a, g, e and d. That is confusing: a(root) tags the root, a(0, ViewModel) registers the model for change notifications, a(218) notifies a property, and a(int, Object) and a(int, Object, int) are the variable setter and the field-change hook. Because they share a name, the compiler picks an overload by argument types, and a reader has to do the same to know what each line does. The constructor also builds mCallback3 from android.a.b.a.b_2 and takes an android.a.d_2 component.

My plan is to move this class and its sibling bindings (FragmentHomeBinding, HistoryFragmentBinding, FragmentTargetMainBinding, and others) onto the standard names: android.databinding.ViewDataBinding as the base, IncludedLayouts for sIncludes, DataBindingComponent for the component, and the generated OnClickListener with its Listener interface. The overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The calls become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The @Override annotations help here. If any name fails to match the base class, the build breaks instead of silently adding an unused method. I'm not adding a thin wrapper that maps the old short names to the new ones, because that would keep the overloads that cause the confusion.

The second part concerns the listener. The binding stores a HomeTabFragment.HeartRateHandler, casts to it in setVariable for id 219, and reads it in executeBindings and in the click callback. I want it typed as ModeActionListener from the home package so the binding no longer depends on the fragment's inner class. I still need to confirm that ModeActionListener exposes onHeartRateClick, since the click path calls exactly that method. I also need to confirm that HomeTabFragment, and anything else that calls setListener, passes an object of that type. Otherwise the cast in setVariable throws a ClassCastException when the layout variable is set generically.

Behaviour must not drift. The variable ids 218 and 219 stay as they are. The dirty bits also stay: 0x1 model, 0x2 listener, 0x4 heart icon, 0x8 full rebind, with 0xd as the icon mask. invalidateAll still sets 0x8 before requesting a rebind. setViewModel must keep registering the new model before replacing the field, so notifications follow the current model. The callback id passed to the click wrapper stays 1. The click handler keeps reading the listener into a local and ignores clicks when it is null. The bind method keeps its check of the "layout/fragment_home_tab_0" tag before casting the slots, and the constructor still maps 5 slots.

For the included-layout bindings, the calls that were a(...) on sIncludes become setIncludes, and b(recyclerInclude) becomes executeBindingsOn. The slot counts and indices there (10 with the include at 5, 17 with the include at 10) have to stay exactly as they are. In the target screen I also notice the click handler type changes to TargetMainFragment.ClickHandler, which needs the same check of its callers. The remaining bindings need the same sweep. Afterwards I'll search for leftover android.a references to make sure none remain.

For tests, I would inflate the home tab layout and check three things. Setting a view model with a heart icon puts that resource on touchImage. Setting it to null leaves the resource at 0. Clicking touchImage calls onHeartRateClick on a ModeActionListener and does nothing when no listener is set. I would also check that setVariable returns true for ids 218 and 219 and false for any other id, that hasPendingBindings is true right after construction and false after executePendingBindings, and that bind rejects a view without the expected tag.